Users who installed the first released version of the offline articles database and later update the app risk losing their bookmarks. The upgrade path, from that first schema version through the multi-account version up to the newest one, needs to bring a bookmarked article through intact and attribute it to the signed-in user. That way they still find their saved articles afterwards, and there is no destructive fallback or empty list. The newest version also needs the indices that the join-table entities declare. We want a regression test that pins the whole upgrade chain down.

Today the builder for ArticlesDatabase chains custom migrations and ends with fallbackToDestructiveMigration. A missing step therefore does not crash. Room silently wipes the database instead, and for a user that means every bookmark is gone. The entities for document_media_join, user_bookmark_join and user_opened_join probably declare indices on mediaUid and uId. Room validates declared indices against the real schema. So the step into the latest version has to create index_document_media_join_mediaUid, index_user_bookmark_join_uId and index_user_opened_join_uId, or the upgrade may be rejected. I plan to add one more CustomAppMigration from MULTI_ACCOUNT_DB_VERSION to OPTIMIZE_INDICES_VERSION, using CREATE INDEX IF NOT EXISTS. That way a database that already has some of the indices is not a problem.

Checking only the final step is not enough, because the real risk is the path a first-version user takes. In the test I build the database by hand at INIT_DB_VERSION with the original documents, media and document_media_join tables. I insert document 13 with bookmarked set to 1 and set the version. Then I store USER_ID 7 and an account name in CnsPrefs, since the multi-account step probably moves the bookmarked flag into user_bookmark_join for the current user. Last, I open the database through getInstance and ask userBookmarkDao for user "7"'s bookmarks. If anything fell back to a destructive migration, the list would come back empty.

One catch is that ArticlesDatabase keeps a static instance, and an earlier test in the class may already have set it. That would make getInstance skip the migration entirely. So the test clears the instance field by reflection before reopening. The test needs to confirm that exactly uid "13" comes back for user "7".